When a series has fewer than 50 episodes, the episode picker dialog opens scrolled one row too far. The row for the episode being watched can end up hidden, and for the last episode the target is past the end of the list. Opening the picker should land on the current episode, in both the regular and the DP-data version of the dialog.

In the single-tab branch of both episode-list dialogs, the code labels the tab "1-" plus the size of videoPlayData and hands the whole list to the adapter, through setData in one and setDataDP in the other. It then passes current_order straight to recyclerView.scrollToPosition and to linearLayoutManager.scrollToPositionWithOffset. The comment above the branch says current_order is used directly as the scroll position. But current_order is the 1-based episode number, and the adapter positions are 0-based, so every jump is off by one. Episode 1 opens at the second row, and the last episode asks for a position equal to the list size, which does not exist.

The fix is to subtract one in both scroll calls in both dialogs and to reword the comment so it says current_order is 1-based. I am not changing how current_order is produced, because other code probably relies on it being 1-based. I also leave the multi-tab branch for 50 or more episodes alone; it still needs a look to confirm it already converts correctly. An edge case is current_order of 0 or less, which would now give a negative position, so I should check whether callers can ever pass that. A test should open each dialog with a short list and check that episodes 1 and N scroll to the first and last rows.